The shared error handler crashes instead of failing quietly in three cases. An error with no message makes it throw, as does an error whose message contains "400" but is not an HTTP exception. A 400 response whose body parses to nothing also throws. Each of these should show nothing and not crash the app. The documented behaviour should change to match.

Right now processError logs the stack trace and message, then calls error.getMessage().contains(...) with no null guard. A Throwable with a null message therefore throws a NullPointerException at the first check, and the doc comment says so outright. The "400" branch is similar. It casts error to HttpException on the strength of the message text alone, and its own comment says that any other type throws ClassCastException. Inside that branch, gson.fromJson can return null for an empty body, and then errorResponse.getErrors() throws. All three turn a request that should simply show no message into a crash in the code meant to report errors.

The fix is to return early when the message is null and to add an instanceof HttpException check to the "400" condition. A 400 from another exception type then falls through to the end of the chain and shows nothing. errorList becomes null when errorResponse is null. That reuses the existing rule that a null list shows nothing, so I don't need a new branch. I prefer these guards over one broad catch because a catch would also hide real bugs. The doc comment needs updating to say that a null message shows nothing. Tests should cover a null-message Throwable, a non-HTTP exception with "400" in its message, and an HttpException with an empty body. Each should show no message and throw nothing. Existing ordering, such as "503" winning over "400", should stay as it is.